The ask-answer list page decides whether to hide its "ask a question" buttons in two places: once while the view is built and again whenever the playback flag is set. The build-time check can never see playback mode, so it is dead code that suggests otherwise. Playback visibility should be decided in one place only, with unchanged behaviour: buttons hidden in playback, shown otherwise.

Right now the isPlaybackStatus setter stores the flag and sets both mAskParent and mEmptyAsk to GONE for playback or VISIBLE otherwise. initView also contains two `if (isPlaybackStatus)` blocks that hide those same views. initView probably runs from the constructor, before any caller can assign the flag, and the setter is not involved in the initial value. So those blocks always read false and never fire. The setter's own comment already says the flag is set after construction. I am deleting both blocks and rewording that comment so it no longer refers to initView. I am not moving the logic into initView and calling the setter from there. The setter already null-checks the views and covers both states. The question page is being tidied differently, by routing its initView through setPlayBackMode.

One thing I am not touching: LiveAskAnswerAdapter still receives isPlaybackStatus at construction time, so it gets false. Whether the adapter picks up a later change needs a separate look. A test should pin down three things. A freshly built page shows both buttons. Setting isPlaybackStatus to true hides both. Setting it back to false shows them again.